When a peer connection closes while its QoS reservation is still being made on the background thread, the reservation that arrives afterwards is stored and never released. The router then holds resources for a connection that no longer exists. Such late reservations should be released. The tree-mode test should cover this case, where a QoS change closes a connection whose reservation is still in flight.

In ValroLixMulticastPeer, reserveResources runs the reservation on its own thread and puts the result into reservedResources once it returns. onPeerConnectionClosed removes and releases whatever entry is in that map. If the close happens first, it finds nothing to release, and the reservation stored later stays in the map. I will move the release into a small helper. After storing a reservation, the reserving thread checks getConnectionFor(peerAddress). If there is no longer a connection, it calls the same helper. Doing the remove-and-release under the reservedResources lock means whichever side runs second does the release and the other finds nothing. Some races still deserve a look, such as the connection-state check happening before the close is visible.

The test has to actually produce this ordering. Right now p2 uses a plain QCMReservationService, and its reservations probably finish well before the QoS change closes the connection. In TreeModeTest I will subclass it anonymously. The override calls super.reserveResources, then sleeps 700 ms before returning the result, so the close happens while the reservation is still under way. I swallow the InterruptedException, since the delay only exists to force the ordering. The test should then confirm that no reservation is left held for the closed connection after the QoS change.